Several Java click listeners and callbacks name their parameters "it", and one local is called "p". These names read like leftovers from another language. In Java they say nothing about what the value holds, and the code is harder to scan. The parameters and locals should get ordinary descriptive Java names, with no change in behaviour, so the code reads like normal Android Java.

In this fragment, the four button listeners for pickImage, pickImages, pickVideos and pickAudios each override onClick(View it). None of the bodies I can see reads the parameter. They read resultLauncher into a local and build a PickerMediaParameter. Because of that, renaming the parameter to the usual Android name v only affects readability. Nothing else in the body has to change, and since the bodies are only partly visible, I will check that no hidden line refers to "it". I could have dropped the anonymous classes for lambdas. That would change more than the naming, though, and the goal is a rename with no other effect, so I keep the classes and the final modifiers as they are.

The same cleanup is happening in other files. FeedbackActivity gets the same onClick renames. ArticleDetailActivity renames an Intent local to intent. MainActivity renames its page index p to page. DmActivity renames a PickerMediaResult parameter to result. The compiler catches any reference I miss, and there are no tests to add. The check is that the build passes and that each button still launches its picker when resultLauncher is not null.